The advertising mail-list fragment still calls the old advertising event-service and data-manager APIs. Those have been renamed to notification-style names, and `getDataManager3()` has been consolidated into `getDataManager()`, so the fragment no longer lines up with them. It needs to use the current names for several events: edit-mode changes, listener cleanup on detach, banner dismissal, visible-range updates after scrolling, and item reloads. Banner placement, visibility tracking and dismissal should keep working exactly as before. This matters because the fragment must compile against the current ads layer and report the same events it reported until now.

Today `BaseAdvertisingFragment` takes its `AdsManager` from `getDataManager3()`. It forwards edit-mode toggles through `getAdapterEvents().setEditMode(...)` and calls `release()` when listeners are detached. The banner close click calls `removeBanner(banner)`. The scroll handler calls `onVisibleRangeChanged(first, last)`, and `onItemsLoaded` calls `invalidateBanners()` because banner positions depend on the loaded items. The ads event API now uses notification-style names, and the data manager accessor is plain `getDataManager()`. I am assuming those members exist with the same argument lists, which is something to confirm before relying on it.

The fix is a direct remapping that keeps every call site's arguments and timing. `setEditMode` becomes `notifyEditModeChanged` with the same boolean pair. `release` becomes `clearListeners`, `removeBanner` becomes `notifyBannerDismissed`, `onVisibleRangeChanged` becomes `notifyItemsVisibilityChanged`, and `invalidateBanners` becomes `notifyItemsDataSetChanged`. I considered keeping thin local wrappers with the old names, but that would hide the new event vocabulary and leave two names for one concept. I also keep `onBannerClosing()` and the tracker close sync in the click handler as they are. The `maxLastVisiblePosition` bookkeeping before the visibility call stays untouched.

The semantics need a check. If `clearListeners` does less than `release` did, for example if it no longer drops cached banners, the detach path could leak or keep stale state. Likewise, `notifyItemsDataSetChanged` has to still cause banner positions to be recomputed. A test should drive the fragment through several cases and verify the events the service receives, with unchanged argument values:
- enabling and disabling edit mode;
- detaching listeners;
- clicking a banner's close control;
- scrolling to a new first/last range;
- loading items.